The application class carries a long block of alias accessors that only forward to canonical methods, such as getPersistentCookieStore for getCookieStore and logEvent or addErrorLog for appendLog. Several names hide what they return; setSharing, for instance, toggles the debug flag. These aliases should go, and every caller should use the canonical accessor so each thing has one name.

ApiClient2 reaches the cookie store through YowoApplication.getPersistentCookieStore(), which only returns getCookieStore(). It does so in three places. The first is the constructor, where the store replaces httpClient's cookie store only when hasStore() is true. The other two come after login and register: when the response is non-null, every cookie from the client's store is added to the application store. Once the alias is deleted, these calls no longer compile, so I point them straight at getCookieStore(). The object is the same, so the conditions and the copying stay as they are.

I could keep the aliases and mark them deprecated, but they add nothing. Some of them mislead outright: the wx-share methods flip the debug flag, and getAuthInfo returns the share text templates. Every caller of a removed alias has to move to the canonical name, including callers in other classes such as getTaskRunner and logEvent users. A build is the main check. A test could also confirm that cookies from a login response still end up in the application store.